Reading a group or item setting still means casting the result by hand: every lookup of a table name, column name, auto-create flag, store-quality flag, delete-records time or units is wrapped in a cast to String, Boolean, Double or TimeUnits. The casts are noisy, they hide the real logic, and a wrong cast is only caught at runtime. Now that each property knows its own value type, these reads should come back already typed, so the group code reads cleanly and the compiler catches type mistakes. Runtime behaviour must not change.

In this table-backed group base class, every read of a setting goes through a property constant's getValueFrom and, apart from the TARGET_TYPE comparison, is cast right away. getTableName casts TABLE_NAME to String and turns a null into "". doStructureChecks casts IS_FIRST_LOAD to Boolean and unboxes it. The structure check casts AUTO_CREATE_TABLE in three places: to decide whether to create a missing table, whether to add missing columns, and, in the catch block, whether to log a warning or rethrow. Building the schema casts TARGET_NAME, STORE_TIMESTAMP and STORE_QUALITY. getColumnName casts each well-known column setting and CUSTOM_INDEX_COLUMN. The delete-maintenance register and unregister methods cast DELETE_OLD_RECORDS, DELETE_RECORDS_TIME to Double and DELETE_RECORDS_UNITS to TimeUnits.

The casts exist because getValueFrom used to hand back a plain Object. Some reads already skip the cast, such as the comparisons of TARGET_TYPE and REC_SELECT_MODE against enum constants, which work because they compare references. Now that the property definitions carry their value type, probably through a type parameter (the definitions still need a look to be sure), getValueFrom returns the right type and each cast does nothing except add clutter and possibly a redundant-cast warning.

I want to drop the casts rather than keep them as a safety net. Once the return type is right, a cast adds no check at all. Typed helpers such as a getBoolean or getString on the settings object would be another route, but they would duplicate what the generic property already gives and would need a new method for each type. Letting the property's declared type flow through is smaller and keeps type mistakes at compile time. The same cleanup belongs in the sibling classes that read these properties: StandardGroup (KEY_VALUE_BINDINGS as ColumnBinding[], AUTO_INSERT_ROW, WHERE_CLAUSE, and the executor's write items), SRHistoryDataBlock, and BlockGroup, including ItemConfig.getPropertyValue for TARGET_NAME and the BLOCK_SEGMENT read. Other callers probably need the same treatment.

The edge cases are all about unboxing. Before, the code cast to Boolean and then unboxed, either through an if, through a negation, or by assigning to a primitive boolean as isFirst does. After, the unboxing happens directly on the typed Boolean. A null value therefore still fails with a NullPointerException in the same places, so nothing changes there. The same holds for `time > 0` on the Double from DELETE_RECORDS_TIME. The null-to-"" fallback in getTableName, the null and empty checks on the index column, and the `units != null` guard all stay as they are. In BlockGroup, `== false` on the Boolean still unboxes, as it did with the cast. So does `.booleanValue()` in SRHistoryDataBlock.

I need to check that each property's declared type matches what the casts assumed. For example, DELETE_RECORDS_TIME has to be Double and not Integer, and KEY_VALUE_BINDINGS has to be an array type. A mismatch would now be a compile error at the call site, which is the point, but it has to be fixed in the definition and not papered over with a new cast. In StandardGroup, String.format already takes TABLE_NAME without a cast, and that stays the same.

Tests should pin down that behaviour is unchanged. A null table name still gives "", and an index name built from the table name still comes out the same. With auto-create off, a missing table or missing columns only log a warning, and an exception during the check is logged, not rethrown. With auto-create on, the table is created, and the same exception propagates. The timestamp column is added with an index when STORE_TIMESTAMP is set. The delete task is registered only with non-null units and a positive time. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main signal.